The overtime pay screen's input validation is written against types from the com.github.yoojia.inputs package that carry single-letter names (b, e, p, s). Nobody reading the screen can tell what these are: the validator, the rule arrays, the required-field rules and the message callback parameter all look opaque. The same pattern repeats on several other edit screens. I'd like every screen to use the library's readable class names so the validation setup is understandable and maintainable. Behaviour must not change: the same seven required fields, the same Chinese failure messages, the same long toast.

Right now the activity keeps a field of type b, creates it lazily in setupValidator, and registers seven inputs (calcBaseInput, monthSalaryInput, shouldWorkDaysInput, actualWorkDaysInput, basicOvertimeInput, offDayOvertimeInput, holidayOvertimeInput). Each gets a one-element array of p built from s.Required().msgOnFail with its own message. It then hooks setMessageDisplay to a static showMessage(e e, String msg) that ignores its first argument and calls ToastUtils.showLong. The logic is fine. The problem is purely readability: b, e, p and s tell a reader nothing about what they are, and the parameter in showMessage is even named the same as its type.

I'm going to map these onto the library's descriptive names. The validator type becomes NextInputs. The rule type used for the arrays becomes Scheme. The factory with Required() becomes StaticScheme. The callback's first parameter type becomes Input. I'd rather do this than wrap the library in a local facade. A facade would add a layer for no behavioural gain, and the call shapes here (add with an array, msgOnFail, setMessageDisplay with a method reference) already read well once the names are clear. I'm keeping the explicit Scheme arrays rather than switching to varargs so the edit stays a rename and nothing else.

The mapping isn't uniform across the project, so I have to check each file instead of doing a blind replace. CommonEditContentActivity imports w for its Required() rule, and that maps to ValueScheme, not StaticScheme. In PersonalInfoActivity, p also appears as an array holder (idCardTypeHolder) and in a cast of a dialog item's object, and both need the Scheme type. Its lambda parameter is named s, and that has to keep working once s no longer names a type. HWEditBasicInfoFragment and ResumeBasicInfoActivity use the same validator and factory types. Other screens that use this package probably need the same treatment and still need a look. In this file, renaming the parameter's type to Input while keeping its name e is fine, because nothing else uses e as a type any more.

Nothing else in setupValidator should move. The null check before constructing the validator stays. Every message string stays byte-for-byte the same. The display stays showLong, unlike CommonEditContentActivity, which uses showShort, and I'm not unifying those.

For tests, the useful thing to pin down is that behaviour survives the rename. Leaving each of the seven fields empty in turn should fail validation and surface exactly that field's message through the toast callback. With all fields filled, validation should pass and the calculation should proceed. A compile of the whole module is the first gate, since any missed single-letter import will fail there.